The fief scene calls into helper classes whose names do not match what they do. The class called for fief lists, the building panel and the scene-12 tabs is named as a battle service. The chat overlay is named as mail, the nation screen as a generic dialog, the city/profile panel as a session, and the siege screen as research. Several methods are also named after packet numbers or vague verbs. Anyone reading the fief scene is misled about which screen each branch opens. I want these call sites to use names that say what each piece does, with no change in behaviour.

The fief scene hands work to other classes at several points. `enterFief` records the fief id in `BattleService`. The menu actions open sub-scenes 21 and 22 or switch to scenes 8, 42 and 60. Sub-scene 22 polls a fief list and reads the chosen index. Other sub-scenes run and draw a building detail panel. Tapping a slot opens a building. The list handlers jump to scene 12 on tabs 2 to 5. The overlay that blocks scrolling and is drawn last on every dirty frame goes through `MailService`. All of this works. The trouble is that the names describe the wrong screens. `BattleService` holds the build menu and its selection list. `MailService` is really the chat panel. `Dialog` backs the nation screen. `Session` backs the city panel. `ResearchScene` opens the siege menu.

So this is a rename across the project, and the fief scene is one of its callers. The fief scene itself keeps its logic. In it `BattleService` becomes `BuildMenu`, `MailService` becomes `ChatPanel`, `Dialog` becomes `NationPanel`, `Session` becomes `CityPanel`, and `ResearchScene` becomes `SiegeMenu`. The methods get names that say what they do. `openFiefList` becomes `setListType`, `updateFiefList` becomes `handleListInput`, `drawFiefList` becomes `drawSelectList`, `updateDetail` and `drawDetail` become `runMenuStep` and `render`, and `initDetail` and `openBuilding` become `resetPanelState` and `openCity`. `Session.init` becomes `CityPanel.initLayout`.

One choice needs care. `getSelectedFief()` goes away, and the scene reads `BuildMenu.scrollOffset` directly. I still need to confirm that the getter only returned that field. If it clamped or offset the value, reading the field would change which fief is picked. The index handling after that read stays as it is. An index past the fief list still falls back to fief 0, and picking the current fief still does not reload. I also considered keeping thin wrappers under the old names to shrink the change. But that keeps the misleading names alive, and the other callers are being moved anyway.

Other files change in step. `HostPoller` routes the packet handlers under new names. For example, `handle8100` becomes `loadItemList`, `handle8103` becomes `onTreasureAction`, and the chat and message-list sync readers are renamed. `ArmyMenu` swaps `Dialog.show` and `Dialog.poll` for the nation panel's illustration calls. Its `pollCitySelect` now calls the same `handleListInput` the fief scene uses, so those two polls were probably one routine under two names. Its city lookup becomes `BuildMenu.cityCosts[BuildMenu.scrollOffset]`. That array name is unclear for a list of city ids and is worth a second look, though it is not mine to fix here. Inside `BuildMenu`, the writes to `Session.currentCityId` become `CityPanel.cityId`, and one own-general path that called `Session.clear()` now calls `CityPanel.initLayout()`. I need to check that this new call resets the same state `clear()` did.

There are edge cases to watch. The fief scene's action 3 used to call `Session.init()` and then `setPage(3)`. The order must stay: lay out first, then pick the page, or the page may be reset. The scene-12 tab order 2 to 5, set by list index 0 to 3, must not shift. The chat overlay's `isShowing` check still gates both key scrolling and the top and bottom bars, and its `draw` still runs after them.

A test should walk each fief menu action and confirm it reaches the same scene and page as before: 21, 22, 8, 42 on page 3, and 60. For sub-scene 22 it should pin that an in-range choice loads that fief, that an out-of-range index falls back to fief 0, and that choosing the current fief does not reload. It should also check that the slot tap opens the building panel and sets the return scene to 13. Finally, a full build must show that no reference to the old class names is left.